The billing test that checks a tampered purchase result is ignored spells out its own log-stream count instead of using the test's existing message helper. That makes it wordier and inconsistent with the neighbouring assertions. It should read the same way as the rest of the test, without weakening what it checks.

Right now, after feeding the altered result intent back to the activity, the test counts entries in `ShadowLog.getLogsForTag("UnitySendMessage")` whose message starts with "IAP Manager.onBuyMarketItemFinished", and asserts the count is 0. A few lines later the genuine result is checked with `assertTrue(sent(...))`. The class already has the `sent` helper, so the negative check should use it too, as `assertFalse(sent("IAP Manager.onBuyMarketItemFinished"))`. That means adding the static import of `assertFalse`.

The edge case is how `sent` matches. The old check was a prefix match. If `sent` compares whole messages, passing only the prefix would make the new assertion pass even when a finished message with a payload was sent, which would quietly weaken the test. I still need to confirm that `sent` does a prefix or contains match before relying on it here. If it doesn't, the helper should be adjusted rather than the intent of this check. No production code changes.